Screens such as the FAQ list still look up their title string, contact-button view and layout through the ResourceIds helper classes instead of the generated R class. We want these activities to reference resources directly through com.brivivia.android.R, consistently across the SDK UI. That gives compile-time checking of resource names and makes the indirection layer removable.

Right now ServiceqFaqActivity gets its resources through ResourceIds. It uses ResourceIds.StringIds.service_faq_title for the message in initView, ResourceIds.ViewIds.btn_contact_service for the click handler that opens the service center, and ResourceIds.LayoutIds.activity_service_faq as the layout. I'm replacing each of these with the matching R.string, R.id and R.layout constant, and swapping the import for com.brivivia.android.R. Behaviour should stay the same as long as each ResourceIds entry resolves to the same resource that R names. That is probably true, but I still need to check, especially for btn_contact_service, since the related SDK FAQ and feedback screens use btn_service_center.

The same migration is happening in SdkServiceFaqActivity, FeedbackActivity, ChargeTicketSideActivity and the welfare coin record list, so this file should follow the same pattern rather than keep a mix of the two. The main risk is a missing resource name in the com.brivivia.android package, which the compiler will catch. A quick manual or UI test should confirm the FAQ title shows, the layout inflates, and tapping the contact button opens the service center.